In clearData, the lookups in m_temp_dnn that find the replacement left and right nodes still cast each result to kbrti_pms_node. The casts are redundant clutter and may draw compiler warnings. The lookups should read cleanly with no change in behaviour.

In clearData, when the left or right pointer is a kbrti_pms_dnn, I build a net_and_second_id_key from the segment's uid and the node's own uid. I then fetch the replacement from m_temp_dnn and cast the result to kbrti_pms_node before assigning it to newLeftP or newRightP. These casts only make sense if the map is raw, or typed so that get returns Object. Since the map's declaration is being parameterised elsewhere, probably with a value type that is kbrti_pms_node or a subtype, get already returns a compatible type and the cast is just noise.

I drop the cast rather than keep it as a safety net. A cast cannot fail once the map is typed. The existing null checks on newLeftP and newRightP still handle a missing key, because get returns null with or without the cast. I still need to confirm that m_temp_dnn's declaration and every put into it match the new type, or the code will not compile. No new test is needed. Existing coverage of clearData should show that lookups by net and id still return the same nodes.